Two problems come up when a user edits their own profile. First, camera photos taken at the same clock reading in the morning and in the afternoon end up with the same file name, so one photo overwrites the other. Second, after a year change leaves February shorter, the birth-date picker can still point past the end of the day list. Names should be unique across the whole day, and the selected day should always be valid.

The temporary photo name is built with DateFormat.format from the pattern "yyyyMMdd_hhmmss". "hh" is the 12-hour field, so 09:15:30 and 21:15:30 on the same day give an identical name. The second capture replaces the first. Switching to "HH" makes the hour run over 24 values, which fixes the clash without changing the name format. Two shots taken within the same second still share a name, but that is outside this fix. I still need to check whether any other code parses these names expecting 12-hour values.

In the year listener, judgeDay rebuilds dataData for the new year using the current monthdot. daydot is then passed to day_data.setSeletion unchanged. If February goes from 29 days to 28, daydot can be out of range for the new list. I clamp daydot to dataData.size() - 1 right after judgeDay, so the old day survives when it still exists and becomes the last day otherwise. The month listener probably has the same issue and needs a look too. A test should pick the 29th of February in a leap year, switch to a non-leap year, and expect the 28th. Another should confirm that an AM and a PM photo at the same clock reading get different names.